The add payout method page doesn't work end to end. Opening it never loads a payout form, the save button does nothing, and the button never becomes enabled as the user fills in fields. Several pieces of the page's logic also still target a different view model, so the screen can't be wired together. The page should load the payout form for the user's own payout country when it opens. The save button should stay enabled only while every field has a value. Saving should send all values, show progress, and then either go back or show the returned field errors. Analytics should be recorded either way.

Today PayoutDetailsViewModel can build the page's components in updateContent, but nothing starts it. It has no entry point that loads a form, and no action behind the save button beyond posting submitState. The helpers that fetch the form and save the method, loadForCountry and savePayoutMethod, are written as extensions of AddPayoutMethodViewModel, and the ErrorMessagesContent banner takes an AddPayoutMethodViewModel. The fragment observes closeAction, openFlow, fragmentResult and similar properties that this view model doesn't have. Field values are held in TicketRepository, and the continue state is computed once inside a launch right after the update pass. Typing into a field therefore never re-enables or disables the save button.

I'll add an initData(flow) that stores the flow and launches loadForCountry with a null country. A null country should load the viewer's own payout form and leave selectedCountry at the locale default. Submitting goes into submit(). It does nothing when payoutForm is null. Otherwise it turns each entry of fieldValues into a PayoutFormFieldInput, using an empty string for a missing value. It posts a progress-state save button through errorItemsState and runs savePayoutMethod on navigator.io. The fragment then simply observes itemsState and errorItemsState and calls submit() when submitState fires. It pops back on navigationState. This means the shared state has to become readable from those extension functions and the fragment. That covers errorEvents, loadingState, fieldValues, fieldErrors, payoutForm, isContinueEnabled, selectedCountry, updateContent, saveButton and the tracking functions. I'll drop their private modifiers rather than move the helpers back into the class.

For live values I'll switch to BehaviorRelay<String> created with an empty default. On an update pass I'll combine all relays with Observable.combineLatest. On every emission I'll set isContinueEnabled and post just the save button as FULL or DISABLED, so a keystroke doesn't rebuild the whole list. A one-shot check can't follow typing, and a full updateContent per keystroke would be heavy. combineLatest needs non-null sources. That holds because an update pass always creates a relay per rendered field. I still need to confirm that every field type that reaches fieldValues goes through getOrCreateFieldValue with create set. The subscriptions go into disposables. I'll look at whether earlier ones from previous update passes need to be cleared when a new form loads.

The component APIs also differ from what the class currently calls. DescriptionFieldItem takes hint, inputValue, type, isActive, onInputValueChanged and onNextKeyboardClick, and it has no error slot. buildField therefore stops consuming the field's error, and that error stays in fieldErrors for the error block. CardComponent uses model, secondaryModel, count and extra. ProgressComponent takes progress, and the button state enum is ButtonState with FULL instead of ENABLED. Form fields are keyed by name, and the types are Text, Email and Option. The IBAN row renders PayoutFieldContent, and the error block renders ErrorMessagesContent bound to this view model.

Tracking now reads the draft from OptionalDraftResult.Success and wraps the draft id in ID before extracting the UUID. It calls orwell.tracker directly, joins the error lists with joinToString, and reports flow?.value as the source. Country names come from countryName(code). ResultViewModel appears to expect errors() and loading() as functions, so I'll back those with the two live data fields.

A test should check several things. submit() without a form posts nothing. With a form, it posts a PROGRESS button and then saves every field's current text. The save button flips to FULL only once every relay is non-empty, and back to DISABLED when one is cleared. After a field-error result, a text field's error shows in the error block rather than being dropped. The failure event's errorField lists what is left in fieldErrors, and initData leaves selectedCountry at the locale country.